When creating a senior, the existence check sends the email or login that was typed straight into the request URL. Characters such as spaces, slashes, "?", "#" or "@" can break the path or point the lookup at the wrong resource. The check should work for any input the user types.

In CreateSeniorFragment, the branch that checks whether a user exists builds a GET StringRequest. It concatenates demApiUrl, "/y-box/user/exist/" and mEmailOrLogin.getText().toString(), and the existing comment says the text is appended unchanged. Because the value becomes a path segment, a "/" adds another segment, "?" or "#" cuts the segment short, and spaces or non-ASCII characters produce a malformed URL. Volley either fails on it or the server reads a different value.

I'll wrap the text in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so "/" and "@" get encoded too. That fits a single segment better than URLEncoder, which turns spaces into "+". It also needs no change to how the URL is built. I'll update the comment and add the import. The server probably decodes the segment before lookup, and that still needs a look. A test should send an input containing "/", a space and "@" and check that the request URL ends with exactly one encoded segment.